Disabled preset events start firing again after the priority of events is changed, because their scheduled job comes back. Editing an event also leaves its old job key on record after the job is deleted. Disabled events should stay unscheduled, and the record should match what is running.

When an event is saved and a job is already on record for it, the code deletes the job through the common scheduler service. It leaves the entry in eventIdToJobKeyMap in place. If the save path does not put a new key back, for example for a disabled or startup event, the map still points at a deleted job. Later lookups then treat that event as scheduled. So I drop the map entry right where the job is deleted. A new job, if the later code starts one, probably puts its own key back. That keeps the map in step with the scheduler.

In the priority-change rebuild, the job of every event whose priority changed is deleted and restarted unless the event is isOnStartup. Nothing checks isState, so a disabled event gets a live job again. I add presetEvent.isState() to that condition rather than filtering elsewhere, because this is the only place the job is restarted. I also update the comment to match. Tests should check that, after a priority change, a disabled event has no job and no map entry. They should also check that saving an event with an existing job leaves no stale key.